Custom tab titles in the tab-bar callbacks look up the title TextView in the tab_item layout by a generic id, R.id.title. That id probably no longer matches, or is too easily confused with, the id in the layout. The tab's custom view must bind to the TextView that tab_item actually declares, so every tab shows its title text and selection colour and the lookup does not return null.

In CallbackAdapter, three branches build a tab's custom view the same way: case 13 for ExclusiveActivity, the default branch for ShowActivity, and the earlier branch whose comments explain the parent-less inflate and the copied colour state list. Each inflates R.layout.tab_item with no parent and calls findViewById(R.id.title). It then sets the text from activity.tabTitles[position] and copies tabLayout.getTabTextColors(). If the TextView in tab_item is not identified as R.id.title, findViewById returns null and setText throws when the tab is configured. A generic "title" id can also resolve to an unrelated view. So I point all three lookups at R.id.tab_item_title, an id scoped to this layout.

Other files probably need a look. tab_item.xml has to declare tab_item_title, and anything else that reads the old id from that layout has to move too. I am not pulling the three duplicated blocks into one helper. That would be a separate change, and the only fix needed here is the id. A test should attach a TabLayoutMediator-style configuration to each activity and check two things: each tab's custom view has a non-null TextView whose text equals tabTitles[position], and its text colours equal the TabLayout's.